In AlarmHandler, the visit-reporting method takes its outcome code under the misspelled, misleading parameter name "reachAdress", and the javadoc uses the same name. The value is really the visit status sent in the message, so it should be named and documented as a status to keep the code readable.

reportVisit(Alarm, int) takes an int called reachAdress. It is compared against 3 to close the alarm: it sets timeClosed, changes the status to "Completed" and moves the alarm to the finished list. It is copied straight into msg.status. It is compared against 2 to fill msg.performedServices from alarm.performedServices. In every use it acts as a visit status code, not anything about reaching an address, and the spelling is wrong too. I'm renaming the parameter to status everywhere inside the method and updating the javadoc to match, so the doc and the message field use the same word.

This is purely a local rename. The method signature's types don't change, so callers are unaffected and there is nothing else to update. I'm keeping the magic numbers 2 and 3 as they are rather than introducing constants, because that would widen the scope. No behaviour changes, so existing tests around completing a visit with status 3 and attaching services with status 2 should pass unchanged.